In CallActivity, the code that records a call's status after a server response builds each status by converting a literal integer, e.g. String.valueOf(2). This is roundabout and harder to read. Pass the status values directly as string literals. The stored values must not change.

CallActivity updates the local call record in three response handlers, and only when groupID is empty. One path calls finish() and then records status 2. Another records status 1. A third calls finish() and then records status 3. Each one calls myDb.updateCallStatus(callId, String.valueOf(n)) with a literal int. So the method takes a String, and each call site converts a constant at runtime when it could simply write the text. The plain literals "1", "2" and "3" give exactly the same strings, so behaviour stays identical and the code is easier to read and search.

I considered adding named constants for the statuses. I'm not doing that here, because the meaning of 1, 2 and 3 probably lives in the database helper and other code may rely on it. It needs a look before any renaming. The groupID check and the order of finish() stay as they are. A test on the status stored for each handler would pin that the exact strings still reach updateCallStatus.